The test host cannot yet drive the post screens well. Tests need to press a specific button (a like, a delete, a more menu) inside the row of a given post or comment. They also need a pager's tab switch to actually finish before checking the feed. Without this, the post tests for feeds, details, comments, reports and deletes cannot be written reliably.

AppHost can list shown views and their texts, tap and click by text, and run the looper. Nothing finds a view by id relative to a piece of text, though. Lists of posts and comments repeat the same ids in every row, so a global findViewById would return the wrong row. I'll take the shown TextViews equal to the text, walk up from each through its parents, and return the first match of findViewById(id) at each level. That gives the nearest row or group. If nothing matches, the AssertionError should list the screen's texts so failures are readable.

The second need is pager tabs. A tab tap starts a scroll that advances only as the screen draws, so running the looper alone leaves the page unchanged. settle() therefore draws the decor view into a bitmap-backed Canvas while running 100 ms at a time, ten times. The bitmap size is clamped to at least 1 for an unlaid-out decor. The new PostTest uses settle after tapping a tab title. The tests should pin down that the tab's feed loads and that row-specific actions hit the intended row.